Sport types are compared as bare integers across the app, so screens like WinnerFragment check sportType == 2 to mean football. Readers have to rely on comments to decode the meaning, and it is easy to mistype a value. Sport checks should read by name instead.

Right now WinnerFragment's assignTheme applies the football header colour when sportType == 2. The only thing explaining that 2 means football is a comment. The same literal, along with 1 and 3, appears in the create and join challenge screens, MyGamesFragment, InfoFragment, HomeDashboardFragment and SocialLoginRepo. Several of those also lean on comments like "// football" or "// basketball". I want named values on Constants.SportsType (CRICKET, FOOTBALL, BASKETBALL) and will import it wherever these checks live.

A Kotlin enum would be stronger typing. But sportType travels through fragment arguments, adapters and API calls as an Int, and a missing argument defaults to 0. Keeping Int constants means nothing else has to change type. Each branch must behave exactly as before, so FOOTBALL has to equal 2, CRICKET 1 and BASKETBALL 3, and 0 or unknown values still fall to the else branch, or match no branch where there is none. I'll grep for any remaining raw comparisons. A small test should pin the constants' values so a renumbering can't silently switch themes or API calls.